When reading the data resources in InterpreteTabellaSet, the readers are closed only if reading finishes without error. If an IOException or another exception happens while reading the "mattonef"/"mattoneg" brick file or the table file, the stream stays open. Resources should be released on every path, including failures, so that repeated runs do not leak handles. Behaviour should otherwise stay the same.

Right now InterpreteTabellaSet opens a MyBufferedReader over the brick resource, either "mattonef" or "mattoneg" in lowercase with the data suffix. It also opens a BufferedReader over the table file through getResourceAsStream. In both places the close call comes only after the reading, inside the try. So if readLines or readLine throws, the close is skipped and control goes straight to the catch, leaving the stream open. The cleanest fix is to move both reader declarations into try-with-resources headers and drop the explicit close calls. The catch blocks that follow keep working unchanged. I could add a finally block with a null check instead, but that is longer and easy to get wrong. The other reader class in the project is getting the same treatment, so this keeps things consistent. MyBufferedReader has to be AutoCloseable for this to compile. It probably extends BufferedReader, but I still need to check.

One edge case: if getResourceAsStream returns null, InputStreamReader throws while the reader is being built. That happens before anything is opened, so nothing is left to close. A test should check that both files are still read into the same lines and Vector contents as before.